When the reader shows a bottom banner ad, the screen that hosts it is never told which ad was chosen. It cannot learn the ad's id, so it cannot route a click on the banner or report which ad is showing. The banner manager should tell its listener about the ad it picked before it displays it. This applies whether the ad list is already there or comes back from the network.

Right now AdBannerManager chooses mBannerAd in two places. One is the synchronous path, which takes the ad from mBannerAdList by a random index. The other is the handler branch for msg.what == 4, which runs once the network load finishes. In both places it goes straight to Glide to load the image into the container. The only thing the listener hears is onAdFailed when something goes wrong. Because of that, ReadActivity, which now implements AdBannerListener and passes itself into setBannerConfigure, never learns which AdInfoBean it is showing.

The fix is to call mBannerListener.onAdRecieved in both places, passing a one-element list holding mBannerAd, just before the Glide call. I am reusing the list-based callback the listener already has, spelling included, and not adding a new single-ad method. I am calling it before the image loads so the activity has the ad before anything appears on screen. A test should open the reader with ads turned on, click the banner, and check that WebAdActivity opens with that ad's URL.